Price, point-price and commission fields crash the collection list, product list and detail screens whenever the server sends a value without a decimal point, such as "12" instead of "12.00". Whole-number values should display correctly, with anything after the first dot dropped.

In the collection adapter, each non-empty amount (getPointPrice, getPrice, getSommission) is trimmed with substring(0, value.lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1 and substring throws, so getView fails and the list crashes. The emptiness check against "" does nothing to prevent this. The same pattern exists in PrictureAdapter, DetailsPageAdapter, DetailsPage and DetailsPageO, so I am fixing all of them together.

I'll replace each call with split("\\.")[0]. The dot has to be escaped because split takes a regex. With no dot, split returns the whole string, which is the right result. I could guard each call with an indexOf check instead, but that repeats the value lookup and adds a branch at every call site, while the one-liner stays uniform. One difference: with more than one dot, split keeps only the part before the first dot, where lastIndexOf kept everything before the last one. For prices, cutting at the first dot is what I want. A test should check that "12.00" becomes "12", "12" stays "12", and "5." becomes "5".